RxJava types in this file are imported under misleading aliases: CallbackCompletableObserver as ResultObserver and AndroidSchedulers as Schedulers. The latter clashes with the real io.reactivex.schedulers.Schedulers name. The code should refer to these classes by their real names so readers aren't misled.

The article-saving callback in ArticlePresenter chains the result of SavedArticles.save through observeOn and subscribe. Both calls go through aliases. Schedulers.mainThread() is really AndroidSchedulers.mainThread(), but anyone who knows RxJava would expect Schedulers to mean io.reactivex.schedulers.Schedulers, which has no mainThread. ResultObserver hides that the subscriber is a CallbackCompletableObserver, so the stream is a Completable. Another file in the project uses the same ResultObserver alias for a different class, which makes searching and reading error-prone. The same cleanup is going on in those files.

I drop the "as" clauses and use AndroidSchedulers and CallbackCompletableObserver at the one call site here. The aliases are file-local, so nothing outside this file depends on them. Behaviour should not change: the same scheduler and observer classes are used. Compiling is the real check. A test of the save path should still confirm that the ArticleEvent is posted and the toast shows on the main thread.